The vehicle-info screens have two separate pages for entering the licence plate number and the frame (VIN) number. They look and behave the same: cancel and save buttons, one text field, a "please enter …" toast when the field is empty, and saving the value back to the car-info page. Today each page has its own copy of the code and its own layout, so any fix or tweak has to be made twice. I want both pages to work from one shared screen and one shared behaviour, differing only in their title and in which value they save. Both must keep working exactly as they do now.

Right now `CarFrameNumberFragment` inflates `aichefragment_chejia`, finds `et_chejia`, titles the bar "车架号", shows "请输入车架号" when the trimmed input fails `ValidateUtil.isValidate`, and otherwise calls `perfectCarInfoFragment.setCheJia`, hides the keyboard and goes back. `LicensePlateNumberFragment` is a line-for-line copy that uses `aichefragment_chepai`, `et_chepai`, "车牌号" and `setChePai`. The only real differences are the title and the setter, so that is all the variation point needs to cover.

I can make the frame-number fragment the general one with two protected hooks: `getTitle()`, which returns "车架号", and `save(String)`, which calls `setCheJia`. The plate fragment then extends it and overrides only those two. A separate abstract base or a constructor argument for the mode would also work. Subclassing, though, keeps both existing class names and constructors, so callers and the `instanceof LicensePlateNumberFragment` check in the tests stay valid, and it adds no new type. For the subclass to reach the field, `perfectCarInfoFragment` has to become protected. One layout, `aichefragment_car_number`, with a neutral `et_number` id replaces the two. The field names become neutral as well. The title feeds the bar, the empty-input toast, and a hint I set in code ("请输入" plus the title), so the layout should not hard-code a hint. The old chejia/chepai layouts probably become unused, and I still need to check whether anything else references them or their ids before I delete them.

One side effect: a plate fragment is now also an instance of `CarFrameNumberFragment`, so an `instanceof CarFrameNumberFragment` assertion no longer tells the two apart. The test should assert the exact class for the frame page, type into `et_number` on both pages, and still wait for "车牌号更新成功" and "车架号更新成功". That confirms each page routes its value to the right setter.